Toast calls across the app pass a bare 0 or 1 as the duration, so a reader has to guess whether a message is meant to show briefly or for longer. The calls should say their duration in readable terms, and how each toast behaves should stay exactly as it is now.

In MVEventReceiver's click handling, an alarm of type 3 shows event_detail_empty through ToastUtil.showToast with a literal 0 as the duration. Any other type opens the history screen and writes an audit log. Elsewhere in the app, showToast and showMessage take 0 or 1 in the same way. Those are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in the named constants. This receiver gets Toast.LENGTH_SHORT and needs the android.widget.Toast import.

I thought about adding wrapper helpers such as showShort and showLong to ToastUtil. Naming the framework constants is the smaller step, and it keeps every call signature as it is. Because the constants equal the old literals, no toast changes how long it shows. The ViewBedActivity call sites use Toast too, and that file probably needs a check that the import is already there. A test is hardly needed beyond confirming the build compiles and that a type 3 click still shows a short toast.